TaskListService, along with several DAOs and services, passes bare byte literals to DBUtil.getInternalId and to sync_state writes. For example, the archive queries pass (byte) 3. Readers cannot tell which data type or sync state a number means, and the same value is retyped in many places. The call sites should refer to the shared named values instead, so intent is clear and the meanings stay consistent. Behaviour must not change.

Right now nQueryArchiveList and nCleanArchiveList in TaskListService both resolve the recycle id by calling DBUtil.getInternalId(uid, (byte) 3). If the id is non-positive, they log and return CODE_LOCAL_CONVERT_ID_FAILED. The 3 appears to be the data-type code for the MF kind of record. Nothing at the call site says so. CalendarService passes (byte) 5 for tasks in the same way. Various DAOs write sync_state as (byte) 0 or (byte) 1, and they already use Constants for action_type right alongside. The comments nearby treat 1 as "not yet synced", since getUnSyncedList picks those rows up. I'll replace the literals with Constants.DATA_TYPE_MF, DATA_TYPE_TASK, DATA_SYNC_NOT and DATA_SYNC_OVER, and add the Constants import where a file lacks it. I'm not adding a local constant per file, because that would only move the duplication around.

The main risk is a silent value or type change. I still need to confirm that DATA_TYPE_MF is 3, DATA_TYPE_TASK is 5, DATA_SYNC_NOT is 1 and DATA_SYNC_OVER is 0. I also need to check that they are declared as byte, or a type that getInternalId and ContentValues.put accept with the same stored result. The ternary in TaskAttentionDAO must still resolve to the same put overload. A test should pin down that the archive query and clean still resolve the same internal id. Updated rows should keep the same sync_state values, so that unsynced selection is unaffected.